The text-editing dialog in the video editor copies its `PLTextView` parameter into a separate local before using it. This is a Java-style leftover with no purpose in Kotlin. It should be cleaned up so the dialog reads plainly, and its behaviour must not change.

Right now `createTextDialog` takes a `PLTextView`, immediately copies it into `finalTextView`, and the positive button's listener calls `finalTextView?.setText(text)`. In Java such a copy would be needed so an anonymous class could capture an effectively final variable. In Kotlin, function parameters are already read-only and lambdas or object expressions can capture them directly, so the extra name only adds noise. I'll drop the local and have the listener use `textView` itself. I'm keeping the safe call as it is, even though the parameter type is non-null, so the edit stays purely mechanical.

Behaviour shouldn't change. The same view instance is captured, the field starts with its current text, and confirming writes the entered text back. I'm making a similar tidy-up in `VideoSelectActivity`, returning the `CursorLoader` directly. A quick manual check would confirm two things: confirming the dialog updates the text view, and cancelling leaves it as it was.